In StatsRenderer, getPaddingBox uses two local multipliers named eff1 and eff2. The names say nothing about what they hold, so the padding math is hard to read. Rename them so readers can see they are the horizontal and vertical direction signs. Behavior must stay exactly the same.

getPaddingBox takes a start and end position and shifts each one by bgPadding. The horizontal sign comes from rtl and the vertical sign from btt: each is 1 when its flag is set and -1 otherwise. The start corner moves by padding times the sign and the end corner moves the opposite way. The locals holding these signs are called eff1 and eff2, which hides the fact that one belongs to the x axis and the other to the y axis. A reader has to trace the ternaries to see that eff1 pairs with bgPadding[0] and x, and eff2 with bgPadding[1] and y.

I'm only renaming them to dirX and dirY. The pairing then matches the field access and the x/y coordinates. I could add a comment or factor the sign logic into a helper, but a rename is the smallest change and keeps the arithmetic untouched. Both names are local to this method, so nothing else needs to change. Any test should only confirm that the returned corners are identical to before for all four rtl/btt combinations.